The Robolectric test classes for the login screens, the account, the main shell and the My tab label their class and method doc comments with job codes such as J1.3, J2.4, J13.9 and J20.2. These codes are unexplained inside the tests and add nothing a reader can use. They also risk going stale whenever work is renumbered or split. I want the comments to describe each behaviour in plain words only, with the codes gone. That way the tests document themselves. The test code and its assertions stay exactly as they are.

Today each class comment in LoginJobsTest names a range of jobs, here "jobs J1.3 to J1.6". Each test's comment opens with a code such as "J1.4:" before saying what the test checks. Some codes repeat across methods: two tests carry J1.4, for example. The sibling classes AccountJobsTest, MainShellJobsTest and MyTabJobsTest follow the same pattern. MyTabJobsTest even points at J1.5 "from the settings", which ties it to a login job. The descriptions after the codes already say what matters, such as declining the agreement, resending the code, rejecting a malformed address, saving the region and opening the links. The codes only point into a numbering that lives elsewhere.

I could keep the codes and explain them in a legend, or move them into a custom annotation. Both options keep the coupling to an outside scheme that I want to drop. So I remove them outright. Where the code was the sentence's opening, I capitalise the first remaining word, as in "Declining…", "After the countdown…" and "Each login link…". In the class comments I cut only the parenthesised job list and leave the list of screens intact. Multi-line comments, like the update and logout ones in the other classes, need their first line reworded so the wrapped lines still read cleanly.

This is a comment-only edit, so method names, annotations such as @RunWith and @GraphicsMode, and the test bodies must not change. The class names still end in "JobsTest", and I leave them alone because renaming classes would be a separate change. There is no behaviour to pin down with a new test. The check is that the suite compiles and every test still passes unchanged, and a project-wide search for the "J<number>." pattern probably needs a look to confirm that no other test file still carries the codes.